Several methods in the DRM session manager and its nested session classes are all called `a`, with nothing but their parameter lists to tell them apart. It is hard to follow which one creates a placeholder session, which one does the real session acquisition, which one handles decoder crypto errors, and which one reports key state, and a comment about renewal refers to the cryptic `a(byte[])`. Give these methods names that say what they do, without changing any behaviour, so the renewal and key-error paths can be read and maintained with confidence.

Right now the outer class has two overloads named `a`. The public `a(Looper, int)` lazily creates a placeholder session with empty `DrmInitData` when `PlayerSDK.forceKeyRotationSupport` is on, `FrameworkMediaCrypto.WORKAROUND_DEVICE_NEEDS_KEYS_TO_CONFIGURE_CODEC` is off and no placeholder exists yet, and otherwise returns whatever `placeholderSession` holds, possibly null. The private synchronized `a(Looper, DrmInitData, boolean, boolean)` logs "prefetch" or "acquire" and does the real work. The public `acquireSession(Looper, EventDispatcher, Format)` picks between the two with a ternary that calls `a` on both branches. That makes the most important dispatch in the class unreadable unless you count arguments.

The nested session classes repeat the pattern. One class has `a(MediaCodec.CryptoException, byte[])`, which records decoder key errors only for `TrackType.Other` or `TrackType.Video` when `request.sessionId` is set. It also has a synchronized `a(byte[])` that maps per-key state, with ERROR overriding per-key state and the values 5 to 7 produced only by that mapping. A second class stubs both out, returning `getState()` and `false`. A third overrides `a(byte[])` to call `startRenewal()` before returning `getEffectiveState()`. The renewal comment says the threshold check happens "only when key state is polled through a(byte[])". That is the only way to learn that polling key state has the side effect of starting renewal, and the method name gives no hint of it.

I will rename everything and change nothing else. The private four-argument method becomes `acquireSession`. It overloads the public three-argument entry point, and the parameter types differ, so resolution stays unambiguous. The placeholder method becomes `acquirePlaceholderSession`. It does not call `acquire` itself, since the caller does that, but it does obtain the session through `acquireSession`, so the name fits. In the session classes, the crypto method becomes `onCryptoError` and the key-state method becomes `getStateForKey`, in every class that declares them. I also considered merging the placeholder path into the four-argument method behind its `placeholder` flag, but that would change when the placeholder gets cached and would mix a refactor into a rename. I am keeping it a pure rename.

All declarations of a method that the `@Override` implementation in the renewal-capable class overrides must change together. If its parent's `a(byte[])` stays, the annotation stops compiling, which is actually a useful check that I caught every declaration. I also have to update the internal call sites: the ternary in `acquireSession(Looper, EventDispatcher, Format)` and the placeholder creation. The renewal comment must now name `getStateForKey(byte[])`. The public `acquirePlaceholderSession`, `onCryptoError` and `getStateForKey` may have callers elsewhere in the project, for example renderers reporting crypto errors or polling key state. I still need to search for those and confirm nothing refers to the old names, including anything that reaches these methods reflectively.

The edge cases are all about keeping behaviour exactly the same. `acquirePlaceholderSession` must still return null when the flags disable it. It must also return the already-cached placeholder instead of creating a second one. `onCryptoError` must still return false for audio or text managers and for sessions without an id. The stub class must keep returning `getState()` and `false`.

Tests should pin this down. A format without `drmInitData` gets the placeholder only under the flag conditions, and receives the same instance on repeat calls. A format with init data goes through the four-argument path with prefetch and placeholder both false. `getStateForKey` on the renewal class starts renewal once elapsed time reaches the remaining duration minus `renewalThresholdMs`, and not before. `onCryptoError` respects the track-type filter.